The search, products, categories and cart screens give their private helpers names that say the opposite of what they do. The error-dialog helper is called as if it checked the session. The view setup is called as if it verified the session on resume. The scroll-listener setup has the name a view initialiser would have. The V2 first-page search is called as if it unregistered the device. Anyone reading these screens is misled, and the Javadoc contradicts the names. I want the helpers named for what they do, with exactly the same runtime behaviour.

In the search activity, onCreate first calls verifySessionOnResume and then initViews, and a comment warns that the first must run before the second because it finds resultsList. Reading the bodies, verifySessionOnResume does no session checking at all. It looks up searchInput, searchButton, searchProgress and the other views, wires listeners and fonts, and handles the keyboard's Done action. initViews only attaches an EndlessScrollListener to resultsList. validateSession builds an "Erreur" AlertDialog and logs if showing it throws. unregisterDevice clears resultCountView, starts a fresh products list, sets currentPage to 1 and runs the V2 search. It is what runs whenever session.getPage() is not 1. Every name misleads, and the Javadoc above each method describes the real job.

The fix is to name each method for that job: an error-dialog helper, a view initialiser, a scroll-listener setup, and a V2 first-page search that mirrors searchFirstPage. The comment in onCreate has to follow, so it says view initialisation must precede the scroll-listener setup. The call order itself stays the same. Views are found first, then the listener is attached, so resultsList is still non-null when the listener goes on.

I could leave the names and lean on the Javadoc, but the comments already contradict the names, and that is the confusion. The repeated "Erreur" dialog across activities also tempts me to pull one shared helper up into CustomMenuActivity. I am not doing that. The cart screen builds its dialog with MaterialDialog while the others use AlertDialog, so merging them would change what users see. This stays a pure rename, with no behavioural change.

The naming collision is the one thing to get right. The view-finding method is taking the name initViews, which the scroll method currently holds. So the scroll method has to move to its new name first, and every call site must point at the right target. Otherwise onCreate would end up calling the wrong one or the class wouldn't compile. Both callers of unregisterDevice must follow: the Done-action handler and the click handler near the bottom. So must every validateSession call: the zero-results check, the two V2 paths and both paging paths. These methods are private, so layouts can't bind to them through onClick. Still, I want to check that CustomMenuActivity declares nothing with these names, so there is no confusion with an inherited method.

The other activities carry the same misleading names and get the same treatment. In the products activity validateSession becomes the error helper, and logTag2 becomes a plain log tag. In the categories activity the two API loaders and the device-token registration get names that describe them, and backgroundLayout2 is cleaned up. The cart activity's class Javadoc and its field comments mention initViews as the place where the three order checks live. Those references have to follow the rename to the order-placing method, or the docs point at a name that no longer exists. The remaining files need the same sweep for stale references.

Since nothing should behave differently, a test should pin down the existing behaviour. After onCreate the results list has its scroll listener. A search with session page 1 goes through the V1 path, and any other page goes through the V2 first-page search with currentPage reset to 1. A response reporting zero products shows the "Aucun résultat disponible!" dialog. A failure callback still hides actionBarProgress and shows menuToggleButton. A clean compile across all the touched activities catches any missed call site.